The Alipay mini-program payment test for H5 pages takes two shortcuts that hide real breakage. It opens the H5 page straight through the router with the application context, without the app having started or anyone having logged in. It also builds the return intent addressed directly to the Chinaums callback screen. Because of that, the test would still pass if the manifest stopped routing the chinaums://alipay/miniprogram link to that screen, or if the page failed when reached through a normal session. The test should follow the real path: start the app, log in, open the page, and deliver the return link the way the system resolves it.

Today the test calls H5PageTest.openPage(url). That helper navigates the "kwh5" route from the Application, takes the next started intent from the application shadow, and builds an AppH5Activity from it. Nothing launches the app or logs in first. H5PageTest is already changing its helper to openPage(session, url), which goes through session.launchAndLogin(), routes from the MainActivity, and follows to the H5 screen. So this test has to hold a TestSession of its own and pass it in. I create it in a @Before and close it in an @After, the same way H5PageTest and the other suites now do it. I have not read what TestSession.close releases. Probably it stops whatever the launch started, so the teardown has to run after every test, including the refusal test.

The larger gap is the return leg. The test builds an ACTION_VIEW intent for chinaums://alipay/miniprogram with errCode=0000 and an encoded errStr, then pins it with setClass to AlipayMiniProgramCallbackActivityActivity. The Java therefore chooses the target, and the manifest is never checked. If the intent filter were dropped or the scheme or host were changed, Alipay's link would open nothing on a real device, but this test would stay green. The comment even says the mini program returns "through the Chinaums return screen's deep link", which the test never actually exercises.

I keep the ACTION_VIEW intent without a component and ask the application's PackageManager to resolveActivity it with flags 0. I assert that the result is not null, with a message saying the return link opens no screen. I also assert that activityInfo.name is the callback activity's class name. Then I set the class name from the resolved package and activity name and build the activity from that intent. The alternative is to read and parse the merged manifest by hand, but the package manager already reflects what Robolectric loaded. Checking the name also guards against the link being claimed by a different screen. One edge case is that resolveActivity may return a chooser-like result if several activities match. An exact name check would catch that, and I want it to fail in that case.

The rest stays unchanged. The Alipay package is still installed through the shadow package manager, and PaySender.SENT is still cleared. The request still has to go out as pay type "04" with PAY_REQUEST as its data, and the returned activity still has to finish before the main looper idles and the page gets its result. The 104 refusal test only needs the new openPage signature, because it never reaches the return link.

Other suites move the same way: DeveloperOptionsTest and ShareLinkTest also switch to TestSession and follow real navigation. I should confirm that the session's login doesn't leave activities or preferences behind that change the Alipay-installed check. I also need assertNotNull and ResolveInfo imports, plus the JUnit lifecycle annotations.

The test should pin down three things. The order reaches the sender as "04" with the unchanged payload. The manifest resolves the chinaums return link to the callback screen. And once that screen finishes, the H5 page receives the success result, while without Alipay the page still gets 104.